On the notice form's audience filter, if one audience list fails to load (for example the course head list), the other lists such as gender can come up empty too. The event audience filter already copes with this. Notices should behave the same way: one failed list must not leave the others blank, so an admin can still pick an audience.

In NoticeFilterActivity, each list-loading task's onPostExecute decides whether to fill its grid by checking msg.equals("success"). msg is a field that the other tasks share. A task that fails, such as the course head request, writes its own value into msg. A sibling or later stage that actually got a good reply can then read the wrong value and skip setting its adapter. The comment in doInBackground even says the decision comes from msg and not from the result. That is the root of the problem. The better signal is already there: only a success reply returns a list, and every other path, including a caught JSON or IO exception, returns null.

So in the group, scheme, course head, education pattern and education time tasks, I'll test the result list for null instead of reading msg. I'll also fix the comment so it no longer points readers at msg. The other tasks in the file that read msg probably need the same look.

For the test, I'll extend the existing audience-list test so that, after the event case, it opens the notice form's audience button with /api/getCourseHead/ failing. It should then assert that the gender grid still has entries. I'll rename the test, since it no longer covers only events.